Web links that the app opens in a custom tab don't yet have a way to pick a browser that can host one. The app should find an installed browser that offers the custom tabs service. It should prefer the user's default browser when that browser supports it, fall back to any other browser that does, and report when none exists, so callers can open the link some other way.

The class is a grab-bag of static helpers, such as the Base64 encode near its end, so a browser lookup fits beside them. Nothing in it today asks the package manager about browsers. I build a generic ACTION_VIEW intent for an http address and use resolveActivity to learn the default handler. That result can be null, or have a null activityInfo, and then the default package is simply null. Next I walk queryIntentActivities for every handler of that intent. For each one I ask resolveService whether it exports the "android.support.customtabs.action.CustomTabsService" action with the intent's package set to it, and I collect the packages that answer. If the list is empty I return null. Otherwise I return the default package if it is in the list, else the first entry.

I take the default package only when it supports the service, not whenever it exists. A default browser without the service would leave callers with a tab that cannot open. The resolved default may also be a chooser rather than a real browser, and the contains check filters that out naturally. The Intent, PackageManager, ResolveInfo and Uri imports must come in. List and ArrayList are probably imported already and still need a check. On newer Android versions the manifest probably needs a queries entry for these intents, or the lookup sees no browsers. Callers elsewhere need to handle the null result. A test should pin down four cases: default-supporting returns the default, default-not-supporting returns the first supporter, no supporters returns null, and a null default resolution doesn't crash.